The stage class KeyGatedStep1633 and its fragment methods f0 to f4 have names that say nothing about their role. They should get descriptive names so the stage chain is easier to follow. Every stage that routes to that class must keep working, and the assembled code must stay exactly the same.

Right now KeyStage572.getNext runs four gated tests, and the last one that holds picks the next stage. The second test builds a KeyGatedStep1633. That class is being renamed to BaseStageMike, and its fragment methods are becoming appendPart0 through appendPart4. BaseKeyStage1686 already extends the new name, so the old constructor call here would stop compiling. The same reference shows up in KeyGateStepL and KeyStageTwoFiftyFive, and those need the same update. Other callers probably exist too, so I still need to search the whole project for the old name.

I considered keeping KeyGatedStep1633 as a thin subclass under the old name. That would leave two names for one stage, and the point of the rename is to have one clear name. So I'm swapping only the constructed type. The bound, the equation, the order of the four tests, the last-match-wins rule and the null fallback all stay as they are. A test should check that a key accepted by that branch still yields a BaseStageMike, and that the code produced through the chain is identical to what it was before the rename.